Throughout the app's navigation code, a new fragment is held in a local named mFragmentListData no matter what it really is: a cart, verification, home, filter or reset-password screen. That misleads anyone reading the code. Each local should be named after the fragment type it holds.

In FragmentVerification, when the user is not sent straight into the application, mainActivity.enterLoginFromGuest() is called. Then a FragmentCart is created and handed to mainActivity.addFragment with the class name as its tag. The local is called mFragmentListData, which suggests a list-data screen. The same name was probably copied from call site to call site, because it also appears in FragmentLoginScreen, FragmentSearch, SearchProductAdapter, FragmentVerificationForgotPassword and FragmentResetPassword. I rename it to mFragmentCart, matching the type, and apply the same rule at the other sites.

This is only a rename. The constructor, addFragment arguments, transition, tag and surrounding branch stay exactly as they are. So I do not add a shared helper or change the navigation API. Since these are method-local variables, nothing outside each block is affected. I need to check that no other variable in the same scope already has the new name, and that every use inside the block is updated. No behavioural test is needed beyond confirming that the build compiles and the flow from guest login to the cart still opens.